The root injector doesn't exist in practice. AppComponent declares nothing, so nothing builds the app-wide objects (settings, analytics, project manager, item index, selection state, billing) once and shares them. Nothing hands a ProjectsActivity its injector either. The project-list subcomponent also points at settings-screen and sound-editor injector factories on the parent that aren't there. I want a concrete root injector that the application builds once and that injects the app. Each app-wide object should exist exactly once, and the app and every activity subcomponent should share one set of activity injector entries.

Today AppComponent is an empty interface extending Injector. Nothing constructs the app-wide graph. ProjectListSubcomponentImpl.createMapFactory builds its own four-entry map and reads parent.settingsInjectorFactory and parent.editSoundInjectorFactory, which the root doesn't provide. MainApplication.setUp needs something to instantiate and call injectMembers on. BeatBoxApp needs to read settings, analytics, selectionState and repository from the root afterwards.

I'll make AppComponent a final class implementing Injector<Object>. Its constructor wires providers in dependency order. The application and the product catalog are fixed instances through InstanceProviders.of. Everything else except the projects injector factory goes through ScopedProviders.cache, so each object is built on first get and kept. The projects injector factory is a lambda that returns a new ProjectListSubcomponentFactory bound to this. The EventTracker and BillingManager factories take the application provider through a raw cast; the reason is unclear, and I'll leave it as is. injectMembers casts the instance to MainApplication and sets its dispatching injector and appSettings.

The subcomponent could simply keep its own full map, but then every screen's entries would be copied into each subcomponent. That copied map is where the dangling references sit. So the activity entries live in one place, activityInjectors(capacity), which returns a builder. The app builds it with capacity 3, and the subcomponent asks for 4 and adds its ProjectListFragment entry. Only ProjectsActivity is registered for now. The settings and sound-editor lines stay as comments until those factories exist, because ProviderMapBuilder.put rejects a null provider. The subcomponent's createMapFactory has to switch to the shared builder and drop its imports of the two missing activities.

MainApplication's comment says setUp runs before the key-value store is built. Still, injectMembers calls settings.get(), and whether that touches preferences needs a look. A test should check several things. The app's dispatching injector resolves a ProjectsActivity, and a subclass of it, to a ProjectListSubcomponentImpl. Repeated get calls on a scoped provider return the same instance. BeatBoxApp's fields match the component's instances. The subcomponent map contains both the activity entry and the fragment entry.